The order screen has no localized text for its cancellation flow and contact actions. Yes/No, cancel, confirm, go back, keep order, close, call, message, the cancellation-fee warning with its amount, the cancellation-failed notice and the custom-reason label are all missing. The screen needs these wordings read from the app's string resources so they show in the driver's language.

Strings currently wraps a Resources instance. Its visible methods include one that builds a Resources for another configuration to fetch future_order_title. Nothing here gives the order screen's dialog and button wording. The order presenter (app.order.ui.OrderPresenter) and the new cancel-reason label helper need those texts. The helper calls strings.customCancelReason() for CUSTOM_REASON. I'm adding plain getters, one per string: order_yes, order_no, order_cancel_action, order_confirm_cancellation, order_go_back, order_yes_cancel, order_keep, order_close, order_call, order_message, order_cancel_question, order_cancellation_failed and order_custom_cancel_reason. There is also cancellationFeeWarning(value), which passes the fee as a format argument. These read from the default resources, not a configuration-specific copy, because they should follow the device language.

I could put these in OrderTexts, which also holds order-screen text. But the presenter and CancelReasonLabels take Strings, so they go here. The matching string resources have to exist in the values files, or the build fails on the R references. A test should check that each getter returns its resource. It should also check that the fee warning substitutes the given value, and that CUSTOM_REASON resolves to the custom-reason text while other reasons fall back.